Several handlers in the video service and the program activity copy a value into a one-use local variable and then test or log it right away. That adds noise and nothing else. The request is to inline these values and keep the behaviour exactly the same.

In VideoService, the branch that handles a successful play response copies response.content.name into a local `name` only to log it. That same field has just been assigned to application.curName. In the background task, the result of connectRcServer goes into `flag`, which is read once in the `if`. ProgramActivity does the same in handleStartService and handlePlayTvLive, where `code` holds msg.operationCode only for the comparison with messageCode.SUCCESS. None of these locals is reused or changed, so inlining the expression removes the variable and keeps the meaning.

I could have logged application.curName instead. Reading response.content.name directly stays closer to the current log, though. Evaluation order and side effects do not change. connectRcServer is still called exactly once before the branch. Each field is read at the same point as before. The comments explaining the unchanged-state behaviour on a failed connection stay valid. There is no new logic to pin down in a test. A quick check is enough: a failed connection still skips startService, and a success still logs and starts it.